LGradationTask refers to the lifecycle live-data holder through an unclear alias (B_2) and calls an opaque method j to publish its result. The field and constructor parameter are untyped, so readers and the compiler cannot tell that it carries LBitmapInfo. The task should use the standard, typed lifecycle API so it is readable and type-checked like the view model it feeds.

Today LGradationTask takes a raw B_2 as its target, stores it in the public target field, and when the gradation bitmap is ready it fills an LBitmapInfo (scale 10, range 160) and hands it over with target.j(info). ColorPickViewModel is moving its lBitmap to MutableLiveData<LBitmapInfo>, so the task's parameter and field have to match that type or the view model can't construct it. I'll type both as MutableLiveData<LBitmapInfo> and import MutableLiveData in place of B_2.

The task runs on a TaskWorker thread, not the main thread. That makes postValue the correct publish call rather than setValue, which would throw off the main thread. I'll assume j was the background post and keep that behaviour. A test should check that running the task off the main thread delivers exactly one LBitmapInfo with scale 10 and range 160 to an observer of lBitmap. AbBitmapTask probably needs the same treatment and is worth a look.